The payment UI's LoadDataCoroutine is written against short, unclear type and method names instead of the standard Kotlin coroutine types. Its base class, its function interface, its continuation and unit types, and the methods j, p and s cannot be understood without tracing each one. This makes the class hard to read and review, and hard to keep in step with the sibling coroutine classes that are moving to the standard names. I want it expressed with the real Kotlin and kotlinx types and method names, with unchanged behaviour: it only resets the view model state.

Today LoadDataCoroutine extends r4.i and implements x4.n_2. Its constructor takes a p4.d_2 continuation. The method j casts its first argument to P5.x_2, builds a fresh instance through p, runs s on it with l4.r_2.a and returns that value. The method s passes its argument to app.dashboard.ui.T0_2.b, calls viewModel.resetState() and returns l4.r_2.a. The shape is probably a suspend lambda of two parameters. On that reading, j is invoke, p is create, s is invokeSuspend, l4.r_2.a is Unit.INSTANCE, p4.d_2 is Continuation, P5.x_2 is CoroutineScope, and T0_2.b is probably the result failure check. I still need to confirm each of these against the callers before I rely on it.

I am renaming this class onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. ReloadDataCoroutine, StartProcessTask and DeepLinkCoroutine are getting the same treatment, so the coroutine classes end up consistent. Adding comments that explain the short names would leave the casts and overrides unreadable, so I am not taking that route. The override names have to match the base class exactly, or the @Override annotations stop the class from compiling. The doc comment on invoke mentions p() and s() by name, so it needs the new method names too.

The body must keep doing only one thing: reset the state, with nothing loaded. A test should check three things. Invoking the lambda returns Unit. It calls resetState exactly once. A failed result passed to invokeSuspend throws before resetState runs. Anything that constructs this class with the old continuation type also needs a look.